The API client's result mapper and scheduler transformer are written against types with unclear names such as h.c.o, h.g_2 and g_2.c_2. The service interface and screens are moving to the RxJava names. This class should use Observable, Func1, Observable.Transformer, Schedulers and AndroidSchedulers too, so the types line up and the code can be read and maintained.

Today ResultMapper implements o<HttpResult<T>, T>, and its call method checks httpResult.isSuccess(). SchedulersTransformer implements g_2.c_2<T,T>. Its call takes a g_2<T> and chains b(h.g.a_2.b()), c(h.g.a_2.b()) and a(h.a.b.a_2.a()). The API interface is being switched to return Observable<HttpResult<...>>. If this class keeps the old type names, its mapper and transformer no longer plainly match what the API hands back. Code that composes API calls with SchedulersTransformer and maps them through ResultMapper would then mix two sets of names for the same types.

I'm limiting this to naming. The imports become rx.functions.Func1 and rx.Observable. The implemented interfaces become Func1 and Observable.Transformer. The scheduler holders are referenced as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the call chain's method names (b, c, a) exactly as they are, so the pipeline's behaviour does not change. Whether those calls also deserve clearer names needs a separate look.

Callers of ApiClient.ResultMapper and SchedulersTransformer probably need their types checked too. A test should confirm two things. First, ResultMapper still returns the payload on success and takes its failure branch otherwise. Second, the transformer still applies the same scheduler chain to the API's Observables.